The trade-permission callbacks are typed with a project-specific single-method callback interface. RxJava already provides an equivalent type. Callers and CommonHttpTask should share RxJava's standard one-argument action type, so the verify helpers can accept any plain Rx action and the duplicate interface is no longer needed.

In BuyFragment, the buy path calls CommonHttpTask.verifyIsAllowTrans2 and passes an anonymous ResultCallback2<TransLimitRPE> whose call(TransLimitRPE) checks the returned limits, not the cached transLimit. ResultCallback2 has the same shape as rx.functions.Action1: a single call(T) method. The project already depends on RxJava (rx.Subscription and rx.Subscriber are used elsewhere), so keeping a parallel interface adds nothing. Even MgeHomeWalletFragment passes a ResultCallback2<Long> straight into Observable.subscribe.

I am switching the CommonHttpTask signatures for verifyIsAllowTrans, verifyIsAllowTrans2 and verifyIsAllowTrans3 to Action1. Every caller has to move at the same time: MGEFragment, MGEFragmentV3650, DeliveryFragment, MgeHomeWalletFragment and VerifyTransCallback. Otherwise the build breaks. Here, only the import and the anonymous class type change. The body, the WeakReference handling and the offline-checkbox precedence stay as they are. I will grep for any remaining ResultCallback2 users. A compile-level check that each verify helper accepts an Action1 and still invokes it with the response is the main thing to pin down.